The recognition result header can only take a ready-made list of photos. The recognition screen works with regions, though, and each region has either a user-supplied photo or a cut image URL. The header needs to be fed directly from those regions and to highlight the currently selected one. It must also handle a user adding a region or changing one without rebuilding the whole strip.

Today RecognitionHeaderView exposes only setPhotoData(List<PhotoData>), which hands the list straight to photoAdapter.updateData. RegionInfo now carries an optional customPhotoData, built from the current bitmap with isBitmap set, plus the server's cutImgUrl. The previous photoData field built through PhotoData.obtainPhotoData is going away. So every caller would have to translate regions into photos, and they would probably each pick the photo differently. I'd rather put that rule in one place. I'll add an overload that takes a nullable list of nullable RegionInfo and the selected position. It maps each region to its custom photo when present, otherwise to a PhotoData wrapping cutImgUrl. Then it calls photoAdapter.setSelectedPosition. A null region still produces a PhotoData with a null imageUrl, so positions stay aligned with the region list.

For incremental edits I'll add addCustomPhoto and updateCustomPhoto, which go through the adapter's addData and updateItem. A null photo falls back to an empty PhotoData so the slot still exists. I still need to check that the adapter actually has setSelectedPosition, addData and updateItem. I also need to check how updateItem treats an out-of-range position. A test should confirm the precedence of custom photo over cut image, the handling of null regions and a null list, and that the selected index is applied.